On the invoice form, switching the title type only toggles the field labels. The company-name, EIN and personal-name input boxes stay on screen whichever type is selected. Each title type should show only its own inputs, so users don't fill in or submit fields that don't apply.

In MakeInvoiceActivity, the tvTitleType2 click listener and showTitleType1 switch the visibility of the labels tvName, tvCompanyName and tvEin. They never touch the matching edit fields edtName, edtCompanyName and edtEin, so the inputs ignore the selected type. The fix is to set each edit field's visibility next to its label in both places: company type shows edtCompanyName and edtEin and hides edtName, and personal type does the reverse. I could wrap each label and input in a container and toggle that, but it would mean a layout change, and setting the visibility directly matches the existing pattern. Both paths call refreshConfirmButton. Whether it reads the hidden fields still needs a look.

The test creates an order and opens the form. It checks that the default state shows the company-name and EIN inputs and hides the name input. It then clicks tvTitleType2 and checks that the pattern flips. That pins down the default state and the switch to personal.